VoiceSearchController takes its time source as an AudioEventBus from com.google.android.libraries.time. That name says nothing about what the object is for. Other components are receiving the time source as a Clock, so this controller and its constructor callers should take a Clock as well, keeping dependency wiring consistent across the codebase.

VoiceSearchController keeps a public timeSource field and takes a matching constructor parameter. Both are typed as AudioEventBus, imported from com.google.android.libraries.time. Sibling classes import AudioEventBus from several different packages, including audio, clock and common. The field is named timeSource and the logger classes call the same kind of parameter clock, so the object is really a clock. The name AudioEventBus hides that. Other classes such as SpeechRecognitionSession, the eventlogger loggers, LocationBuffer and the Dagger factories are moving to com.google.android.libraries.clock.Clock. This controller should follow so the same instance can pass through with one consistent type.

The fix is to change the import, the field type and the constructor parameter type to Clock. The name timeSource and its position in the parameter list stay exactly as they are, so no call site has to reorder arguments. I still need to check every place that constructs VoiceSearchController and every reader of timeSource. Any methods they call on it must exist on Clock. The provider that supplies it also has to yield a Clock, or a cast will fail only at get() time. The useful check is that the project compiles and that constructing the controller through its injection path succeeds.